The registered-devices status observer builds its combined status stream from an unclear type, q_2, and a one-letter combining call. That obscures what the code does. It should read as plain RxJava streams and behave exactly as before: worker status combined with internet status.

Right now combinedStatus is typed as q_2 and built with q_2.v from two inputs. The first is the status subject, hidden and started with InProgress. The second is the network observer's internet status stream. A lambda passes both to combineStatus. The name q_2 says nothing, so anyone reading this class has to guess that v means "combine the latest values of two sources." I'm switching the import and the declared type to io.reactivex.Observable and calling Observable.combineLatest directly. I'm not adding a wrapper or helper, because the two inputs are already Observables and need no conversion. The other view models and providers are moving to the same plain operators, so doing it the same way keeps the code consistent.

The order of the arguments and the lambda stay as they are. That way combineStatus still receives the worker status first and the internet status second. Code that uses combinedStatus now sees an Observable type, so any call site that still expects q_2 needs a look. A test should check two things. It should check that InProgress comes out first once the internet status has emitted. It should check that a new worker status or internet status produces a new combined result.